When a user taps the update button and picks a store from the chooser, analytics almost never records which store they picked. The chosen store comes through as unknown. The choice between the single-store and multi-store tracking paths also looks at the wrong count. We want the selected store reported correctly, and the single-store case recognised by the real number of available stores. Without this, download-source analytics for in-app updates are misleading.

Right now the chooser gets an IntentSender built from a broadcast PendingIntent created with FLAG_IMMUTABLE. The callback exists so the chooser can tell us which component was picked, but the chooser can only do that by filling extras into the intent, and an immutable PendingIntent blocks that. So the ActionReceiver probably gets nothing useful, and the storeSources.getOrDefault lookup falls back to UpdateSource.Unknown. The fix is to make it FLAG_MUTABLE. Newer Android versions refuse a mutable PendingIntent that wraps an implicit intent, so the broadcast Intent(rcvAction) also has to become explicit. Setting the package to our own packageName does that, and the dynamically registered receiver matching the action still gets it. I keep request code 0 with FLAG_UPDATE_CURRENT so every click still reuses one PendingIntent, and I update the comment so it no longer claims immutability.

The branch inside the receiver tests chooserIntents.size == 1. But chooserIntents is the list left after the first store is pulled out to become the chooser target, so that test does not match "only one store". The condition should look at storeIntents, the full list. The else branch stays as it is. A test should pin down that picking a given store from the chooser reports that store's source instead of Unknown, that the one-store and several-store cases take the correct branches, and that creating the PendingIntent does not throw on recent API levels.